The extension that turns a nullable NetworkResponse into an ErrorResponse is hard to read. It copies the receiver into a local and reads the same response body twice under two names. Tidy it so it reads plainly, with identical results for every input.

Today getErrorResponse copies the receiver into networkResponse and returns a default ErrorResponse when it is null. It returns a code-plus-message ErrorResponse when the status matches ErrorResponse.Code.HTTP_IO_EXCEPTION, which the comment says is 1003. Otherwise it parses the body. The body is pulled out twice, as response and as strBody, and only strBody gets the emptiness check. Because the function is an extension on a nullable receiver, I can test this == null directly. Kotlin's smart cast then lets me use code and response as implicit members, so the alias and the duplicate local are no longer needed.

I keep the order of the checks, the 1003 short-circuit and the exception handling unchanged: JSON syntax errors still propagate, and other parse failures are still wrapped in TidInvalidResultException. One thing to watch is that the code further down probably uses the removed response or strBody locals. Those references have to resolve to the member response now. Tests should pin down three cases: a null receiver gives the default ErrorResponse, code 1003 gives "1003" with the internal message, and an empty body skips parsing.